Every profile section screen (achievements, education, experience, interests) carries its own near-identical helper for wiring up the shared profile view model and the owner used for the activity view model. The copies differ only in name, so any fix to how the profile view model is scoped has to be repeated per screen and can drift. I want all these sections to obtain the profile view model and its owner the same way, through one shared mechanism. The empty-state placeholder on the achievements screen must keep its current labels and icons.

Today the AchievementsFragment constructor creates an AchievementsViewModelProducer with index 3. That producer feeds an OwnerLambda with id 14, and the result is wrapped in a Lazy that the activity view model delegate uses. Indices 0, 1 and 2 of the same class go into createViewModelLazy for ProfileViewModel. Education, Experience and Interests each have their own producer class (EducationViewModelProducer, ExperienceOwnerLambda, InterestsOwnerLambda) that follows the same 0–3 index pattern. That is pure duplication, so I am folding all of them into one ProfileViewModelProducer that takes the fragment and the index.

I am keeping the indices and the OwnerLambda id exactly as they are, and only swapping the class. Redesigning the dispatch would risk changing which store, extras or factory each slot resolves to. OwnerLambda now comes from the ownerlambdas package, so the import changes. The other option is to leave one class per fragment, but that keeps the drift problem the task is about. The main thing to get right is index 3. It must return the same owner for every fragment, or the activity-scoped view model could end up scoped differently on one screen.

The dataLoader field on the activity view model no longer has the type EmptyModelHolder. It is now a2.h_2, which is an unclear name. The two locals in the hobbies and achievement empty-state paths have to use that type, and it still has to accept set(new EmptyModel(label, icon)). Some of the other fragments need the same retyping, and some also move from setEmptyState to setModel. A test should check that each section still resolves the same ProfileViewModel instance. It should also check that the achievements empty state still shows the LabelStore text, or the string fallback, with icons 2131230924 and 2131230919.